In the help category tabs, every category except the first should show an icon that switches between a selected and an unselected look. The icons icon_my_selected and icon_my_unselected now live in the main app's resources, so the adapter should use them from there and keep building and rendering correctly.

HelpCategoryAdapter binds an ItemIconTabBinding per category. It shows the icon only when position != 0, and inside the setVisibilityWithCallback callback it picks icon_my_selected or icon_my_unselected depending on selected. Right now both drawables are looked up through com.gh.gamecenter.feedback.R. The drawables are probably no longer, or never reliably, exposed from the feedback module's R, so the references need to point at com.gh.gamecenter.R. Visibility and the selection logic stay the same. Only the R class changes.

I'm also importing getLayoutInflater from the common utils. Probably it's meant for inflating the tab binding, and I still need to check where it is used. Whether com.gh.gamecenter.R is reachable from this module depends on how the modules depend on each other, so I need to confirm that in the build setup. The other changed files likely move or declare these drawables. A test should check that position 0 hides the icon and that other positions show the selected or unselected drawable to match the selection state.